The staff filter on the Book tab is unreliable. Whether its filter button appears depends on a schedule-filter setting rather than on the schedule having loaded. Picking staff and pressing Apply only re-filters what each classes page already holds, and the picked staff are not remembered. A page that later reloads or resumes can therefore probably lose the filter. The filter button should appear once the schedule tabs are in. Applying a staff filter should filter every page the same way a page does on resume. The Book tab test should check this end to end without flaking.

In BookFragment, the filter button's visibility follows getScheduleFilterSetting(). I want it shown once the tabs result arrives, so I call updateShowFilter(true) next to the pager setup and drop that observer. onStaffFilterApplied currently pushes bookFilterViewModel.filterClasses(staff, classesByDate) into each TorneDexFragment directly, and it never stores the selection. Instead I store it in bookFilterViewModel.checkedStaffFilter and set each page's status to LoadState.Empty. That probably makes the page re-run its filters as it does on resume, so the filter has a single path. I still need to check that the page's filtering reads checkedStaffFilter.

In the test, idleUntil deliberately evaluates done() only once per step and asserts on the cached result. That exists only so a condition that taps will not tap twice. It is a fragile contract: callers cannot write an ordinary condition that is safe to re-evaluate. I'd rather let idleUntil ask done() freely, including in the final assert, and put the once-only rule where it belongs. A small tapOnce helper takes a view supplier and keeps a tapped flag, so a successful tap ends the wait without firing again.

The bottom sheet is the tricky case. The old code tapped "Apply" straight away with assertTrue. It also reached through getLatestDialog().window!! without checking that the dialog was a showing BottomSheetDialog. I'll use one sheet supplier that yields the decorView only while a BottomSheetDialog is showing, and otherwise null, which just keeps waiting. Both "Leo Garcia" and "Apply" go through it. The test should still pin that after Apply, "Vinyasa Flow" disappears and the shown classes are exactly Power Yoga.